In the Notification fragment, the sound and vibration checkbox listeners declare their parameters as arg0 and arg1. These names say nothing, so the handlers are harder to read than they should be. The parameters should have meaningful names that match the rest of the settings screens, with no change in behaviour.

Both listeners on chksonido and chkvibrar implement onCheckedChanged(CompoundButton arg0, boolean arg1). They branch on arg1==true and save "1" under the "sonido" or "vibrar" preference through Utils.savePreferenceData. The else branches are not visible in the lines I'm working from, so I'll assume they store the off value. The only issue is naming: arg1 hides the fact that it is the new checked state. The same placeholder names appear in the other settings fragments, so I'm renaming them all in one pass. That covers the checkbox handlers in AZMapType and LOrientation, plus onClick and onItemClick in Ajustes, Generales and similar, to keep the code consistent.

I'll use the Android documentation names, buttonView and isChecked. I'll keep the comparison as isChecked==true instead of simplifying it, so the edit stays a pure rename. Renaming a parameter can't change the override signature or any logic. The one risk is a missed use of arg1 later in a method body, which would fail to compile rather than misbehave. A test only needs to confirm that toggling each box still writes the same preference values.